The deposit payment screen's "file saved" dialog is built through `AlertDialogBuilder.Builder`, and the fragment does not import that name. It should use the standard appcompat alert dialog, as the other screens are being moved to, so the fragment compiles and the dialog keeps its message and share action.

In `DepositWebFragment`, `showSavedDialog(uri)` starts its chain from `AlertDialogBuilder.Builder(requireContext())`. The chain sets the file-saved message and a negative "share" button that calls `shareExternal(uri)`. The fragment has no import for `AlertDialogBuilder`, so the reference probably doesn't resolve. The same builder is being replaced across the project: `DialogHelper`, `PrivateAreaActivity`, `ZopimChatActivity` and both invoice activities all switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here so the fragment matches them.

The fix is to import `androidx.appcompat.app.AlertDialog` and start the chain from `AlertDialog.Builder(requireContext())`. The message, share handler and everything else later in the chain stay as they are. The appcompat builder has the same `setMessage` and `setNegativeButton` calls, so nothing else should need to change. I still need to look at the rest of the chain for any call the appcompat builder lacks. A test should check that after a save the dialog shows the file message and that the share button hands the uri to `shareExternal`.